WeeklyService's fetchRecommends is typed against short, unclear RxJava names (rx.c_2, rx.b.e, a bare .e call) rather than the library's public API. That is hard to read and breaks once the project compiles against the standard rx.Observable surface. It should use the standard names with unchanged behaviour.

Today fetchRecommends returns rx.c_2<List<Recommend>>. It chains .e(...) on weeklyApi.fetchRecommendList() with an anonymous rx.b.e whose call hands each SBResponse<List<Recommend>> to handleResponse. From the shape, .e here acts as flatMap and rx.b.e as a one-argument function. The service classes are moving together to rx.Observable, rx.functions.Func1 and flatMap, and other services make the same swap in the same pattern. So this method has to match, or it won't type-check against the rest of the code.

I'm keeping the anonymous class and the handleResponse delegation. Only the types and the operator name change, so the error handling stays the same. I'm writing the types fully qualified inline, which probably means there are no rx imports in this file to touch, though I should check that. handleResponse in BaseApi and the return type of weeklyApi.fetchRecommendList() probably need to produce rx.Observable too, and any callers subscribing to the result need a look. A test should check two things: a successful SBResponse emits its list, and an error response still goes through handleResponse's error path.